Several local variable names in the order screen are hard to read. The quantity counter in the reduce and plus click handlers is called getCount, which sounds like a method instead of a number. The JSON object built after payment to record the order is called dd, which says nothing about what it holds. Related screens have the same problem, with names like str, localIntent and a misspelled whereCaluse. I want these locals renamed to say what they hold, with no change at all to how the quantity buttons, the toast or the stored order behave.

In OrderActivity the reduce handler reads order_goodCount's text into an int named getCount. If the value is greater than 1 it pre-decrements it and writes it back; otherwise it writes 1. The plus handler reads the same field into another getCount. If that is below jygEntry.getGetMax() parsed as an int, it pre-increments and writes it back. Otherwise it clamps to the max and shows the toast "最多结缘:" plus the count plus "件". Later, when isFromPay is true, a JSONObject named dd collects orderId, goodId, address, cash, goodCount, goodName, name, orderAccount, orderState "1", freight, phone and remark. It is passed through Utils.Encode and stored as a MyorderEntry value keyed by orderId.

None of this is broken. The issue is readability. getCount reads like an accessor call, and it sits right next to real getters such as getGetMax and getIsFree, so a reader has to stop and check whether it is a method. dd gives no clue that it is the order's serialized record. I'll rename the counter to count in both handlers and the object to orderJson. These are purely local names inside their own blocks, so nothing outside the method can refer to them and no signature changes.

I considered going further, for example pulling the clamping logic into a helper or sharing one parse between the two handlers. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I'll keep this strictly to renames. The same goes for the sibling files. In UserInfoDb, deleteByUserName gets whereClause instead of whereCaluse. In Settings.gotoMarket and the CategoryActivity dialog, str and localIntent become marketUrl and marketIntent. All of these are method locals too. Other renames elsewhere in the project probably follow the same pattern, and each needs a quick check that the name really is local and not a field or shared reference.

The edge cases to watch are the ones a careless rename could disturb. The pre-decrement and pre-increment inside String.valueOf must stay prefix operators on the renamed variable. In the clamp branch, count is reassigned before it goes into both setText and the toast, so the displayed maximum must still come from the same variable. The JSON keys are strings and must not change, because the encoded value is persisted and probably read back elsewhere.

For tests, behaviour should be identical. The reduce button at 1 stays at 1 and from 3 goes to 2. The plus button below the max increments, and at the max it stays clamped and shows the toast with the max. The encoded order record after payment should contain the same keys and values as before. Compilation plus these checks is enough to confirm the renames are cosmetic.